Pressing Escape should always cancel the dialog in exactly the way closing its window does, leaving the result at 0. Today Escape only works once the form and buttons are fully built, so any path that skips that step leaves the key without effect.

Right now the constructor sets DISPOSE_ON_CLOSE first, with a comment saying that closing leaves the result at 0, the same as Cancel. The Escape binding is registered much later, next to setDefaultButton(okButton), after the form panel, fields and button panel are assembled. So cancel-by-Escape depends on construction reaching that point. Whatever runs between the top of the constructor and the button setup could probably return, fail, or show the dialog before the binding exists, and I still need to check that middle code. Either way, Escape is really the same kind of thing as the window-close behaviour, not a button concern.

I'm moving the registerKeyboardAction call on the root pane, with its dispose() action and WHEN_IN_FOCUSED_WINDOW condition unchanged, to sit right after setDefaultCloseOperation. Both comments need updating: the first now covers Escape, and the one at the buttons keeps only Enter confirming. I'm not routing Escape through cancelButton, because a plain dispose already gives the same result as closing the window. A test should check that Escape disposes the dialog with the result still 0, and that Enter still triggers OK.